Logging in with a deactivated account throws an exception in the client instead of simply reporting a refusal. It apparently goes on to read user details without a token. The login attempt should end cleanly with a non-OK status, and the deactivation test should confirm that.

The deactivation test in MenuControllerTest calls Services.login with the account's email and new password, and wraps the call in a try/catch that swallows any exception. The comment there says why: without a token the client goes on to read the details of no user and fails. So the test only checks that no token ends up in Context. It never checks what login itself answers, and it hides a crash that a real user would hit on the login screen.

Once login returns its response even when no token comes back, the try/catch can go. The test should assert that the returned status is not "OK" and keep the check that getTokenLogin stays null. I am using assertNotEquals rather than expecting one exact failure status, because the precise code for an inactive account probably depends on the server. The login path in Services still needs a look, so that it skips the user-details call when there is no token.